The rounded-corners bitmap transformation works out its output bitmap config twice. It does so once near the top of the transform and again just before taking a bitmap from the pool, and each time it compares the SDK level against a bare number. The duplication lets the two computations drift apart, and the magic number hides which Android release is meant. Please tidy this up so the config is decided in one place and the version checks read clearly. Behaviour must stay the same.

Today the transform sets `outConfig` early. It becomes RGBA_F16 when the SDK is at least 26 and the input bitmap is F16, and ARGB_8888 otherwise. Next it computes `needsCopy` under that same condition. Later, just before `pool.get`, it builds a second local `config` from an identical ternary and passes that to the pool. Both expressions agree now, but if someone changes one and forgets the other, the pooled bitmap's config would differ from the one the rest of the method expects. The simplest fix is to drop the second computation and pass `outConfig` to `pool.get`. I prefer that to pulling the check into a helper, because `outConfig` already exists and is already correct. The literal 26 in each check becomes `Build.VERSION_CODES.O`, which has the same value and documents the API 26 gate for RGBA_F16 that the comment mentions. Neighbouring code is moving to `VERSION_CODES` constants in the same way.

I am leaving the `needsCopy` branch alone. Inside the F16 branch it is trivially false, and the comment already says so. Semantics stay identical: F16 input on API 26 or later keeps F16, any other input gets ARGB_8888, and non-8888, non-F16 inputs such as RGB_565 are still copied. `setHasAlpha(true)` on the pooled result stays. A test should check the result config for ARGB_8888 and RGB_565 inputs, plus F16 on API 26 or later, and confirm that the result has alpha.